The ads fragment calls the Fragment, Retrofit and page-API methods through short names whose meaning is unclear: q(), h(), K(), d_2, s and a(). Anyone reading onCreateView or the main-page request has to guess what each call does. The code also does not line up with the standard AndroidX and Retrofit method names the project builds against. The sibling fragments are being moved to the standard names in the same effort. I want this fragment to use the real, readable names too. It must behave exactly as it does now: same layout, colours, request parameters and handling of empty responses.

Today onCreateView takes the context from q() and the activity from h(), which it casts to ActivityMain. It colours the holder white through q().getResources() and the 8dp right-edge strip imdb_yellow through K(). The banner request calls a(authorization, versionCode as a string, loEnabled) on the page API and gets back a retrofit2.d_2<PageResponse>. It passes an ApiCallback to K(). onSuccess receives a retrofit2.s<PageResponse>. When a() on that response is not null, it is passed to addAdBanners. The loading indicator on the container is removed either way. The problem is readability and consistency: these names hide what are really getContext(), getActivity(), getResources(), Call.enqueue, Response and body(). The other fragments in this effort, such as SearchFragment and ChannelListFragment, are moving to those names.

I am doing a one-for-one rename and nothing more. I am not adding helper wrappers or caching the resources, so the behaviour stays identical. The holder background still calls getContext() a second time inside the null check. That matches the current q() call, and I leave it as it is. A success with a null body still only clears the indicator; no banners are added and no retry view is shown. The request arguments and their order stay the same.

Other files have to agree with these names. The page API interface probably has to declare the main-page call as getMainPage with the same three parameters. ApiCallback's onSuccess needs to take retrofit2.Response<T>. Both still need a look, as do any remaining callers of the old names. A test should pin down three things. A successful response with a body adds the banners and removes the loading view. A null body removes the loading view and adds neither banners nor a retry view. The request still sends the authorization, the version code as a string, and loEnabled.